The hook that the extern activities override to request their permissions is called showUpdateDialog, but it shows no update dialog. It only asks for camera or storage permissions. The misleading name confuses anyone reading or extending these activities. The hook's name should say what it actually does.

Today ExternBaseActivity calls showUpdateDialog from onLayoutReady and gives it an empty body, commented as a hook subclasses override to request the permissions they need. Each extern subclass overrides it. ActivityExternCamera, ActivityExternVideo, ActivityExternAlbum and OtherEditActivity call requestPermissionsIfNeeded with request code 13, and when that returns ALL_GRANTED they start their work. ActivtyExternFilterTest only defers to the empty base. Most of these subclasses also call the hook from onNewIntent. I'll rename it to requestNeededPermissions rather than add a new method alongside the old one, because a leftover alias keeps the confusing name alive.

The rename has to reach every override, every super call, and every onNewIntent call site. It also has to reach the comments that mention the old name: the base class header, the ActivityExternAlbum header, the OtherEditActivity denial comment, and the ActivtyExternFilterTest onNewIntent note. Any override I miss would fail to compile because of its @Override annotation, so I'll also search the rest of the project for other callers. Behaviour shouldn't change, and a test should confirm the permission request still fires once the layout is ready.